When real-name verification fails with "身份信息不正确", the flow opens a second real-name screen on top of the first. The user has to retype everything, and extra screens pile up. Instead, the screen that is already open should keep the entered name and let the user fix the ID number and submit again. Login should then finish normally and close both the login and real-name screens.

The test as it stands shows the behavior. After the first commit fails and the toast appears, it fetches a new HLAccountActivity through accountScreen() and types both the name "张三" and the corrected ID into that new screen. It then expects the login, the first real-name screen and this second one all to be finishing. So a failed verification starts another real-name activity and does not let the current one take the retry. The fix belongs in the account-flow code, probably where the real-name failure is handled. On failure it should only show the toast and leave the current screen alone, rather than launching the real-name step again. I still need to check that the commit button is re-enabled after a failure and that the name field keeps its text.

The test should then retype only the ID card on the original realName screen and tap the same commit. After the game's onLoginSuccess it should assert that no further activity was started, using the shadow application's getNextStartedActivity returning null. It should also check that login and realName both finish.